Several fragments read data from SessionData through explicit casts, such as casting a result-list entry to Result or a notice-month entry to a Collection of Notice. This points to raw or loosely typed getters. The wanted outcome is typed session data, so callers need no casts and the compiler catches type mistakes.

In NutshellResultFragment, the exam results for the selected position are pulled by casting SessionData.I().GetResultList().get(position) to Result before calling getExamResultArrayList(). The explicit cast is the only reason the Result import exists. NoticeFragment has the same pattern: it casts the month's entry from GetNoticeMonthHashMap() to Collection<Notice>. The cause is probably that SessionData's getters return raw or Object-typed collections, so every caller has to assert the type. Such a cast fails only at runtime.

Suppressing warnings or adding more local casts would keep that weakness. Instead, I give SessionData's getters proper generic types and then drop the casts and the now-unused Result and Collection imports. Other callers of these getters probably rely on similar casts and need the same cleanup; that still needs a look. There is no behaviour change to test beyond a clean compile and both lists filling as before.